The files tree's "Show in Browser" action is still written as an anonymous ActionBuilder lambda. That lambda both declares its data requirements and computes its presentation, unlike the other file tree actions, which are moving to a split form. The presentation logic should become a named presenter that receives its requirements from the action declaring it, with no change in behaviour.

Today showInBrowserAction is an ActionBuilder lambda. It calls required(FleetDataKeys.files) and required(CommonDataKeys.windowManager), then builds a dynamic block. That block keeps only local files the browser can open and acts on the window manager. The neighbouring actions are being split. Their builders are renamed to the *Builder form, and rename, new file and copy of external library items become plain presenter functions on PresenterScope that take Requirement parameters. Show in Browser should follow the same pattern, so that requirement declaration lives with the action and the presenter is a separate, named piece.

I am turning it into ShowInBrowserDynamic. It is a class that holds a Requirement<List<ContextFile>> and a Requirement<WindowManager>, and it implements (PresenterScope) -> Unit. Its invoke runs the unchanged body inside presenterScope.run. I use a class instead of an extension function, probably so it can be passed as the presenter value directly. Imports change to ContextFile, PresenterScope, Requirement and WindowManager. The filtering must stay the same: files that are not local, or that cannot be opened in a browser, are still skipped. Whatever registers the action still needs a look, because it must now declare both requirements and construct this presenter. A test should check that the action is offered only for local, browser-openable files and that the right URL is opened.